The Robolectric tests around the dongle's self-programmer each build the same fixtures by hand: a proxied RenesasDeviceListener, a proxied GuiContext and the dongle BluetoothDevice. Each copy of the listener records only the one callback its own test checks. That repetition makes new tests long. It also hides anything else the listener is told. The dongle tests should get their self-programmer device and dongle from one shared place, with a listener that records every call it receives. Assertions can then look for a given call, or count it, without per-test wiring.

In the firmware-update test class, both dongle tests build the same fixtures by hand. Each creates a Proxy-backed RenesasDeviceListener, a no-op Proxy GuiContext, and the BluetoothDevice from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(AppDriver.DONGLE_BT_ADDRESS), then constructs a RenesasDevice with the Robolectric application. The listener looks only for onConnectionFailed and keeps its first argument in a one-element String array. The link-timeout test class repeats the same setup, but its listener counts onDisconnect calls in an int array. So there are three copies of one fixture, each with its own narrow recorder, and each recorder drops every other callback.

The fix is to move the fixture into one place. I'm putting two package-level static helpers on the firmware-update test class. dongle() returns the remote device for the dongle address. renesasDevice(List<String> heard) builds the RenesasDevice with a listener that records every call. Other tests in the package, starting with the link-timeout test, can then call them by class name. A separate shared base class or utility file would also work, but for two small helpers it adds a file without gaining anything. The helpers use DongleFirmwareUpdateTest.class.getClassLoader() rather than getClass(), since there is no instance in a static method.

For the recorder I'm choosing a list of strings over a map of method to arguments or a counter per method. Each entry is the method name, then a space and the first argument when the call has arguments. With that, the failure tests become heard.contains("onConnectionFailed Geni Characteristics not found") or "onConnectionFailed Connection failed". The timeout test counts with Collections.frequency(heard, "onDisconnect"). That count only works if onDisconnect is called with no arguments. The proxy sees a null args array for a no-argument method, and I map that case to the bare name. I still need to check that onDisconnect really takes no parameters, because otherwise the count silently stays at zero. Only args[0] is recorded, so a callback with several arguments loses the rest. That is acceptable for what these tests check. The GuiContext proxy keeps returning null, and this matches how the tests treat it now.

Moving from assertEquals to assertTrue with contains loosens the check a little. The tests used to hold the last failure message; now any matching call anywhere in the list passes. I think that fits the intent, which is that the connection fails with that message. To keep failures readable, I pass heard.toString() as the assertion message, so a failing run shows everything the listener received.

Once the helpers exist, the link-timeout test drops its own proxies and no longer needs the imports for BluetoothAdapter, BluetoothDevice, RenesasDeviceListener, AppDriver, Proxy and RuntimeEnvironment. It needs ArrayList, Collections and List instead. In the firmware-update test I add the assertTrue, ArrayList and List imports and keep the existing ones the helpers still use. The same clean-up is going on in the firmware-view tests, where the SCALA1 settings screen and the demo bus are shared, and in the GSC write test, where the heating configuration send is shared. Those are the same kind of refactor and are independent of this one.

What the tests should still pin down is unchanged. Services without the GENI service produce onConnectionFailed with "Geni Characteristics not found". A disconnect with status 19 after connectDevice produces "Connection failed". Each of the four link timeouts, status 8 after a successful connection, brings the onDisconnect count up to the loop index. I'll run all three after the move to confirm that recording every call hasn't changed what they assert.